When a day has no saved calendar entry yet, the app hands back an empty entry with no date attached. Saving that new entry then fails or lands on the wrong day. A new, unsaved entry should already carry the day it belongs to, so that saving it works.

Right now getDbDataCalendar builds the date string from the Calendar via getDateString and passes it straight into manager.getData. If no row exists, it returns a bare new DataCalender(), so date_target is never set. The comment I plan to write reflects the likely cause: saving through set_data probably keys on date_target, so a new entry saved later has no date to go under. I keep the date string in a local variable so the lookup and the fallback use exactly the same value. I fill in date_target only when data is null, because an entry loaded from the database presumably already carries its own date.

I would rather do this here than make every caller set the date after the call. This method is the one place that knows which date was asked for. Entries that already exist come back exactly as before. I should still check how set_data uses date_target, and whether any caller treats an empty date_target as meaning "no entry". A test should ask for a day with no row, check that date_target equals getDateString for that Calendar, and check that saving it stores the row under that day.